When a round with saved shots is reopened on the map, each shot marker appears in the right place, but its snippet lacks the distance from the previous shot. It should give the distance from the previous recorded position, or from the tee for the first shot, so players can see how far each shot went.

In the loop in PlayGoogleActivity that rebuilds markers from shotPositions[holeNo], shots whose latitude or longitude is zero are skipped, and a marker titled with the index plus "st" is added. No per-shot distance is worked out from the previous position before the marker is built. My fix is to compute distanceText inside that loop, just before the marker, using findPreviousShotHole(i - 1) to find the last recorded position. That way any skipped gap in the array measures from the real earlier point, not an empty slot. The first shot is probably measured from the tee. I still need to check that findPreviousShotHole returns the tee index when nothing is earlier, and that the snippet uses distanceText.

The existing test records only shot 2 on hole 6, so it never checks a chain of shots. I'll add shot 3 at PIN. The test should confirm that marker "2st" shows meters(TEE, FAIRWAY) and "3st" shows meters(FAIRWAY, PIN) after reopening, and that the par text reads "Par 4 (3)".